Phone registration can't actually be started from the login page. Tapping "手机快速注册" opens the registration screen, but it lands straight on the verification-code step. There is nowhere to type a phone number, so no code is ever sent and the step has no phone to show.

Registration should begin by asking for the phone and sending it an SMS code. It should then go through the code and password steps and end with the new user registered and signed in. Without this, new users cannot sign up by phone at all.

When RegisterActivity is launched without "phone" and "code" extras, it shows RegisterVcodeFragment first. That fragment only learns the phone through a PhoneEvent, and nothing on this screen ever posts one. The current test hides the gap by posting the event itself, then calling onVcodeSent by hand. From the real entry point, the login page's tv_pwlogin_phoneregister button, the user arrives at a code step that has no phone and no code on its way. The launch that carries phone and code, a code login of an unknown phone, starts at the password step and is not affected.

What's missing is a step in front of the code step. It should take the phone, validate it and send the SMS code. Only then should the code step open. Password retrieval probably needs the same first step, so I'll make it a standalone fragment, PhoneStepFragment, built with a title argument. Here the title is R.string.login_register. The fragment uses fragment_login_inputphone and calls LoginModel.sendCode with scene 1, which is what the code steps check against. It reports back through a small Host interface with onCodeSent(phone). I could have taught RegisterVcodeFragment to collect the phone itself, but that would mix two steps and couldn't be reused. Putting the phone in the intent would also work, but it would bypass the PhoneEvent path the code step already relies on.

In onCodeSent, RegisterActivity shows RegisterVcodeFragment and calls executePendingTransactions before posting PhoneEvent. The ordering matters. Unless the event is sticky, and I still need to confirm that, the fragment must be subscribed before the post or the phone is lost. The existing CodeEvent hand-off to the password step stays as it is. The password step still reads phone and code from the intent and registers. I'll update the class comment to describe the phone, code and password order.

On the phone step, an invalid number should raise the str_duia_d_errophone toast and an offline device the toast_d_login_nonetwork toast, each without any request. The phone check goes through CommonUtils2.isWeChatInstalled. That name is unclear for a phone-number check, but I'm using what the tool library provides here. While the request runs, the loading layout shows, and the Answer callback stops it whether the request succeeds or fails. On success, PrefsHelper.setLoginDownTime(60) is stored so the code step's countdown continues from there rather than restarting.

The test should follow the real path end to end, with no hand-posted events. It opens LoginActivity, clicks the register entry, and opens the started activity. It types a fresh phone from SignedInUser.newPhone and taps next, then waits for the code step. The hint should read "验证码已发送至 " followed by the phone's first three digits, five stars, and the digits from index 8 on.

Next it types the code read from the server log and waits for the password step. It enters SignedInUser.PASSWORD and submits, then waits until UserInfoHelper reports a login. The user's mobile must equal the phone. The username must be the phone masked as the first three digits, four stars, and the digits from index 7 on. The register screen must be finishing. Finally, the server log since the mark taken at the start must show each request exactly once for that phone, which guards against double sends from repeated clicks or replayed events. With PhoneEvent no longer posted by the test, the unused imports come out and EditText and UserInfoHelper come in.